The missive admin and processor tests tag their fixture data with codes like "J14 ori", "J14 transfer", "J17 renamed" and "J06 java". These prefixes mean nothing to a reader and make the assertions look tied to some outside numbering scheme. The names should be plain and descriptive, such as "ori", "aim" and "transfer", while every test keeps checking exactly what it checks today.

In testDocTransfer I publish two form sets named "J14 ori" and "J14 aim" and save a DocTransferBaseVO named "J14 transfer". Then I assert that getAimFormsetName returns "J14 aim", rename the base to "J14 transfer renamed", and assert that name after saving again. The prefix plays no part in any assertion. The counts, the map sizes and the returned baseId would all be the same without it. So I can drop it and use "ori", "aim", "transfer" and "transfer renamed". I have to keep each setter value in step with its matching assertEquals string, or the test fails on the compare rather than on behaviour. A rename that missed one side would show up as a false failure.

The same pattern runs through the sibling tests: folders, flows, programs, stamps and processor instances. I am renaming those the same way, including the account "j09" and the plugin class name "com.example.J06Plugin". One thing I should check is whether names are unique per folder or globally. MissiveAdminFolderFlowTest expects FlowNameDuplicatedException for a second flow of the same name in a folder. Shorter, more generic names like "flow" or "folder" could then clash across tests that share a database, if data is not cleaned up between them, so that is probably worth confirming. The tests still pin down what they did before: counts, names read back after a rename, and the duplicate refusal.